Updating the collaborator list in CollaborationModel throws a NullPointerException when the model has no user list yet. This can happen before users have been loaded. Collaborator updates should apply cleanly in that state, and collaborator data should still be preferred over existing user entries once users exist.

The method builds _collaboratorMap keyed by username. It then iterates over the users field and swaps in the collaborator's entry wherever the usernames match. The rebuilt list goes to setUsers, which notifies observers only on changes. The loop assumes users is non-null. If collaborators arrive before any user list has been set, the for-each dereferences null and the update aborts, so the collaborator count comparison further down is never reached either.

I'll read users into a local _current and skip the merge and the setUsers call when it is null. Substituting an empty list would be the wrong fix: setUsers would then replace "no user list" with an empty one and probably fire a spurious change. Taking the local copy also keeps the null check and the iteration on the same reference.

A test should start with no user list set and apply collaborators. It should check that no exception is thrown, that users stays unset, and that the count logic still runs. A second test should check that existing users with matching names are replaced by the collaborator entries.